The product grid adapter is told which screen it serves by a bare number: 1 for the wishlist, with other grid screens passing 2 or 3. These literals are easy to mix up and say nothing about their meaning. Each screen should be identified by a shared, named value so the caller's intent is readable and consistent across screens.

In WishlistActivity, setUpProducts builds a ProductsGridAdapter with the literal 1 as the third argument. The brand and category grid activities pass 2 and 3 in the same slot. The adapter probably branches on this value to adjust behaviour per screen, but nothing at the call site says that 1 means "wishlist". A reader has to open the adapter to learn it, and a typo would silently send the wrong screen's behaviour. I'll pass a named identifier from the app's shared Constants class instead, add the import, and do the same in the brand and category grid activities so the three values are defined in one place.

The constant must keep the value 1. Any comparisons inside the adapter probably still use literals or other names, and they still need a look so they check against the same constants. A quick check that the wishlist grid still shows and handles clicks as before covers the change.